Today the management paths let an administrator create as many accounts as they like, whatever the installed licence allows. The REST endpoint, the desktop GUI, the manager API and the command-line tool all store a new account without complaint. Creating an account beyond the licence's count should be refused on every path, with an error that says "No licence", so operators see why. Editing or replacing an account that already exists must keep working. Without this, the licence's account count means nothing in practice.

In this REST test, the account scenario creates "bob" in domain "sales" with one PUT to /management/accounts/sales and then reads it back. That PUT currently succeeds because nothing on the server weighs a new login against the licence. Once creation is gated, the same request has to fail. The test environment carries no licence that allows another account, so the first PUT of bob's JSON should come back with a body containing "No licence" and a 500 status. I use the raw call here, not the put helper, because the helper probably expects success.

The rest of the scenario still needs bob to exist. I seed him straight into the server's domain through a shared test helper in the gui test rule, ServerRule.putAccount. I then repeat the same PUT, which now counts as an update of an existing login and should succeed, and the GET that checks the email address stays as it is. That pins down the edge that matters most: the refusal applies only to logins that are not already present, and updates through the same endpoint go through. Leaning on a licence fixture that permits more accounts would hide that distinction, so I keep the default and seed instead.

The other suites that create accounts through management need the same treatment. The manager subsystem should expect a ManagerException mentioning "No licence". The command-line add-account should fail first, then pass "-force" once the login exists. The users domain GUI should show an Error window and leave the list at just bob. Server request tests that only needed an account as a fixture should seed it directly. The server-side check itself and how errors map to the 500 response still need writing and a look.